The code in DeviceIdStore that finds the device-link file casts a variable already declared as a File back to File. It also goes through a temporary variable only to return it. This clutter makes a simple path lookup hard to read. The behaviour must stay exactly the same.

Both branches build a directory File named localObject, under external storage or under getFilesDir() with the path "aray/cache/link/devices". Each creates the directory if it does not exist, then returns a ".DEVICESLINK" file inside it. localObject is already declared as File, so every ((File) localObject) cast does nothing. The localFile temporary that is returned at once adds nothing either. I drop the casts and return new File(localObject, ".DEVICESLINK") directly. I could rename localObject or merge the two branches into one helper. I don't, to keep the change small and leave the existing comment about ignoring the mkdirs result where it is.

The logic stays the same: the same exists check, the mkdirs call whose result is still ignored, and the same paths. The fallback "devicesLink" path below is untouched. A test only needs to confirm that each branch still gives the same absolute path and still creates the parent directory when it is missing.